The progress screen has no way to compare how a client looked and measured at two points in time. Photos and numbers are only visible one day at a time, so seeing the change from the start means flipping back and forth. Users want a "Было / стало" (before / after) view. It should put two measurement days that have photos side by side, pose by pose, with a table of the numbers and their differences.

ProgressScreen switches on table.value to open sub-screens such as the "Замер" card, and otherwise shows the "Прогресс" scaffold. No mode compares two days. I will add a "compare" mode that opens a scaffold titled "Было / стало". Its content gets only the measurements that have a photo, sorted by timestamp, so "before" and "after" default to the first and last such days unless the user picks others. It also gets state for before, after, the current pose, and a version value read from ProgressPhotoStore.version. That read makes the view recompose when photos change. The content composable itself, MeasureScreenContent, is imported here and probably still needs a look for how it diffs values. With fewer than two photo days, the comparison has nothing to pair, and the entry point on the main screen probably should only lead somewhere useful then.

The test should build two photo days 28 days apart. Each one stores a weight and waist measurement plus a small JPEG-marker file and a front-pose entry. The photo list is cleared first so earlier photos don't leak in. On the progress screen the test checks for the hint ": фото рядом и таблица". It then taps "Было / стало", checks the title, and checks that a "−5" difference appears, which matches the waist dropping from 90 to 85.